When the host has turned on the option that keeps screen sharing to hosts only, a guest in the meeting can apparently still start a share from the toolbar. The guest's session does receive the conference extension "screen_share_forbidden" set to "1", but the client does not act on it. The wanted behaviour is that, with the share-restriction fix gray-enabled ("fix_share_from_not_host_member_0728_android"), tapping "Share screen" as a non-host is refused and shows the toast "Only the host can share". This matters because hosts rely on the restriction to control what is presented.

The toolbar tests already drive a real meeting. MeetingScreen.asGuest starts a conference as "host" and joins it as the signed-in guest, and MeetingScreen.OTHERS gives access to the host's session. So I can reproduce the scenario end to end. The host calls updateConfExtensionsNoAuth on its ControlService with "screen_share_forbidden" mapped to "1". The guest then taps "Share screen" and I check the latest toast. The guard I care about sits behind the Gaea config key "fix_share_from_not_host_member_0728_android", so the test has to switch that key on.

There are two ways to turn the flag on. One is the new varargs grays parameter on asGuest, which fills ConfTestEngine.GRAYS. The other is the GaeaConfigInterface mock. This key is probably read through GaeaConfigInterface, not the engine's gray table, so I set a MockConfig. Its contains answers only for this key, getBooleanValue returns true, and getStringValue falls back to the default. That is worth confirming against the code that reads the flag. The mock is process-wide, so I clear it to null in a finally block. Otherwise it would leak into later tests that expect the default config.

The extension travels asynchronously from the host's session to the guest's. Tapping right away would race against delivery and could pass or fail for the wrong reason. So I poll self.getRemoteExtension() for "1", up to 200 times, sleeping 10 ms and calling ConfTestEngine.idle() between checks. The test should pin down one thing: a guest's tap after the extension arrives produces exactly "Only the host can share". If the toolbar path does not yet check the remote extension under this flag, that check has to land alongside the test.